The DWARF debug-info parser mishandles two cases. Attributes encoded with DW_FORM_indirect are not resolved to their real form, and 64-bit DWARF units are never recognised. Both should parse correctly so that such debug information reads properly instead of giving wrong or missing values.

In readAttribute, the form comes from attriSpec.getForm() and goes straight into the switch. With DW_FORM_indirect (0x16), the real form is actually a ULEB128 stored in the data, so it has to be read before dispatching. I'll make form mutable and keep reading ULEB128 values from file with DwarfReader.readUleb128 while the form is 0x16, because an indirect form may in principle point to another indirect. An IOException there is logged and the method returns null, which probably matches how other read failures are reported, though I should confirm that callers tolerate null.

In the unit header, unitLength comes from file.readUnsignedInt() and is compared with -1. Since the value is unsigned, and probably held in a long, 0xFFFFFFFF never equals -1. Also, offsetSize = 32 runs unconditionally after the if, so it would overwrite 64 anyway. I'll compare against 0xFFFFFFFFL and set 32 only in the else branch. Tests should cover a 64-bit unit using the 0xFFFFFFFF escape, a 32-bit unit, and an attribute with an indirect form that resolves to, say, DW_FORM_data1.